The music player screen has fallen out of step with the shared streaming state it reads. That state now offers plain properties in place of getter-style calls. The screen still asks the application whether the socket is connected and whether an announcement is running in the old call style, and it sets the pause state under a name the configuration no longer has. Until the screen follows the current names, the player cannot be built. The screen must act exactly as before: same button enabling, the same silent no-ops when conditions fail, and the same volume handling.

Today `MusicPlayerFragment` reads shared state from two places. From the application it calls `isSocketConnected()` and `isAnnouncementRunning()`. From `StreamConfiguration` it reads `mediaPlayerIsReadyOrNot`, `mediaButtonEnableFlag`, `storeOpenFlag`, `isForceStream` and `mediaPlayerVolume` as properties, and it writes `streamPauseFlag` on play and pause. `StreamConfiguration` is being turned from private fields with getter and setter functions into public vars. Most of the names this fragment already uses match that new surface. The one that does not is the pause state, which becomes `isStreamPause`. The application's two checks probably move to property form in the same way, which is why the call syntax here has to go.

This is a rename at the point of use, nothing more. I could keep small function wrappers on the application or on `StreamConfiguration` so that callers stay untouched. But the configuration object is clearly dropping its getters, for example `getTimezoneOffset` and `getStoreOpenTime`, and `MainViewModel` is being moved to the new surface too. Keeping wrappers in one spot would leave two ways to read the same state. So I switch every access in this fragment to property syntax.

The places to touch are the setup block in the view-creation path, the seek bar listener, the four media button handlers, `onStoreOpenCloseChanged`, `onSocketConnectionStatusChanged` and the enable recomputation near the end of the update path. In each one the logic must stay the same. `isAnnouncementRunning?.value != true` keeps its null-tolerant meaning: a missing instance, a null LiveData value or false all count as not running, so the skip and previous buttons stay enabled as long as the store conditions allow. `SellOctaveApplication.instance?.isSocketConnected` still yields a nullable Boolean for `binding?.isSocketConnected`, as the old call did. Inside the `let` blocks, `it.isSocketConnected` is a non-null receiver, so the `&&` chains keep their types.

There are some edge cases I must not disturb. The play and pause handlers change `isStreamPause` only when the socket is connected, the player is ready and the media buttons are enabled. Otherwise the tap does nothing and shows no dialog. The seek bar still moves while the socket is down, but neither `StreamConfiguration.mediaPlayerVolume` nor `binding?.volume` is updated. The volume up and down handlers keep the same three-part guard. The initial enable call in setup still ignores the store flags and looks only at the announcement state, as its comment says. I leave that as it stands.

Other code has to agree. The application class needs to expose `isSocketConnected` and `isAnnouncementRunning` as properties with the same types as before: a Boolean, and something with a nullable `value`, probably LiveData. Any other reader of `streamPauseFlag` or of the old getters must move to the new names. The player logic that acts on the pause state is the most important of those, and it still needs a look. I also want to confirm that nothing else still calls the application's old function forms.

A test should pin down the behaviour through the screen. With the socket connected, the player ready and the buttons enabled, tapping pause sets `StreamConfiguration.isStreamPause` to true, and tapping play sets it back to false. With any one of those conditions false, the flag does not change. With the socket disconnected, dragging the volume bar leaves `mediaPlayerVolume` as it was. While an announcement is running, skip and previous are disabled. Once the announcement ends and the store is open or the stream is forced, they are enabled again.